In the AP connection step, once the phone has been on the device's DDHome_ hotspot, the screen keeps showing it as connected. This stays true even after the user switches to another Wi-Fi network and comes back. The status should reflect the network the phone is actually on at each resume, so the user isn't allowed to proceed wrongly.

On resume, ApSecondFragment reads the current SSID from the WifiManager connection info and strips the quotes. If the SSID is non-empty, it stores it in wifiSsid. If it equals "DDHome_" plus the gateway's device ID, it sets connected to true, then calls refreshStatus. Nothing ever sets connected back to false, which the field's comment says outright. So after one match, the flag sticks, and refreshStatus probably keeps presenting the connected state even when the phone is on a different network.

The fix is to assign connected directly from the comparison result, so each resume with a non-empty SSID recomputes it. One edge case remains. When the SSID comes back empty, I leave both wifiSsid and connected at their previous values, which keeps the current guard unchanged. The field comment should say this instead. A test should resume on the device hotspot and check connected is true, then resume on another SSID and check it becomes false.